Feedback submissions need clearer field names. Today the form's `system` and `version` fields do not say which version they mean. Renaming them to `sysVersion` and `appVersion` makes the OS release and the app version impossible to confuse. The feedback screen should keep filling both values exactly as before.

FeedbackModel builds its FeedbackForm from three values. `device` is Build.MODEL. `system` is Build.VERSION.RELEASE. `version` is the "version" entry read through `app.getAppMetaData()`. Both `system` and `version` are version strings, so the names alone don't say which is which. The form's constructor parameters are being renamed to `sysVersion` and `appVersion`, so this call site has to switch to those named arguments. The core ktx helper is moving from a `getAppMetaData()` function to an `appMetaData` property, so the import and the call change with it. This matches the wider move to property-style access, for example `viewModel.inputText` and `viewModel.maxLength` in AppDialog.

The values are unchanged. Only the names move. I still need to check how FeedbackForm is serialized. If its JSON keys follow the property names, the request body changes too, and the backend contract needs a look. Either annotate the fields or confirm the server accepts the new keys. A test should pin down that `sysVersion` equals Build.VERSION.RELEASE and `appVersion` equals the metadata "version" value. I also need to check what `getString` returns when that key is missing.